The preference field interfaces, the value-bounds contract and the preference exceptions sit inside the UI preferences package, so non-UI code cannot use them without depending on the UI. They should be reachable from a non-UI preferences package. Callers holding a generic preference field should also be able to ask for its allowed range.

Today the preference types that the field classes implement and throw, such as IPreferenceField, IValueBounds, InvalidElementException, InvalidRangeSyntaxException and RangeOutOfBoundsException, are resolved from the UI preferences package itself. I am moving them to com.ibm.debug.internal.pdt.preferences, so every UI class that uses them now needs explicit imports. That includes the fields, the bounds classes and the preference set classes. AbstractPreferenceField already declares an abstract setRange that can throw RangeOutOfBoundsException or InvalidRangeSyntaxException, but it has no matching accessor. PreferenceFieldString calls getRange() and casts the result to IntegerBounds. I want AbstractPreferenceField to declare getRange() as an abstract method returning IValueBounds, so code can read any field's bounds through the base type without knowing the concrete class.

Each concrete field probably already defines getRange(), but I still need to check that every subclass implements it with a compatible return type. Moving these types can't change how ranges behave, so the test should pin down the bounds semantics. It should cover inclusive and exclusive ends such as "(0,10]", reversed ends that keep their inclusiveness, a single-value range, rejection of "[a,3]" with InvalidRangeSyntaxException, and list bounds that ignore whitespace after commas. While in PreferenceFieldString, I also replace the deprecated new Integer(...) with Integer.valueOf.